The screens that show photos, such as the item details fragment, still call the image loading library through short, opaque names: the loader is g_2, the options builder is f_2, and most of the calls are just a, b or c. Nobody can tell which boolean turns on memory caching, disk caching or EXIF handling, so changing how thumbnails load is risky. I want these screens to use the library's normal, documented API by its public names. Each screen must keep its current loading, caching and fade-in behaviour exactly as it is now.

Today ItemDetailsFragment holds a d_2 options object and a g_2 loader taken from g_2.a(). In onCreate it builds the options with an f_2 chain of overloaded a/b/c calls, passing a bitmap config, an in-sample scale type, three booleans and a b_2(200) instance. When the capture time is set, it loads the 80×80 resize URL into captureButton through imageLoader.a(...). The loader is plainly the Universal Image Loader, reached under names whose meaning is unclear. So the flags cannot be read, and that is the whole problem.

I'll switch the imports to com.nostra13.universalimageloader.core and map each call to its public name. The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage. For the builder, a(Config) is bitmapConfig, a(IN_SAMPLE_INT) is imageScaleType, c(true) is considerExifParams, and b_2(200) is a FadeInBitmapDisplayer(200). I could also move the options into one shared factory, but the screens don't agree on their flags. This fragment turns off both memory and disk caching. The detail and mover adapters turn both on. The gallery turns both off and uses no displayer. The search adapter caches on disk only. So I'll keep the builder where it already lives in each class and only rename. That is the smallest change that cannot alter behaviour.

The risky part is the booleans, because they are told apart only by method name. The pattern has to stay the same in every file. In SearchAdapter, for example, a(false) and b(true) must become cacheInMemory(false) and cacheOnDisk(true), and in this fragment a(false) and b(false) become cacheInMemory(false) and cacheOnDisk(false). The adapters (SearchAdapter, DetailAdapter, GalleryAdapter, MoverAdapter) get the same treatment, and the build setup probably needs to depend on the published library artifact. getInstance() only works after the loader has been initialised. I still need to check where that happens and that it uses the public configuration API too.

A test should build each screen's options and check the flags. For this fragment: RGB_565, IN_SAMPLE_INT, EXIF considered, no memory cache, no disk cache, and a 200 ms fade-in displayer. It should also check that setting a capture time sends the 80/80 resize URL to displayImage for captureButton.